The HuiduTech wrapper holds two handles to the "huidu" system service. One is for devices on Android R or newer, and the other, named mSupport_v, is for older devices. The suffix "_v" does not tell a reader which branch the field serves, so every dual-path method needs a second look to confirm it routes to the pre-R interface. I want that field to have a name that says plainly it is the older-platform service handle. Behaviour must not change on any device. This is a readability fix that makes later edits to the wrapper less error-prone.

Right now the class keeps two fields typed against different interfaces. mSupport is a HuiduSupport that is used when NEW_SDK_VERSION is true, meaning SDK_INT is at least R. mSupport_v is a cn.huidu.android.HuiduSupport that is used otherwise. The constructor assigns exactly one of them, casting getSystemService("huidu") to the matching type. Nearly every public method then branches on NEW_SDK_VERSION, either with a ternary or an if/else, and calls the same-named method on one field or the other.

The trouble is only in naming. "_v" could mean versioned, vendor, or something else, and it does not say which side of the R boundary it belongs to. A reader working out why setTimerTimeSwitch appears only on one branch, or why the IP config methods build a cn.huidu.android.IpConfig, has to go back to the constructor to check. Calling the field mLegacySupport ties it directly to the pre-R path and pairs naturally with mSupport.

I'm keeping the fix to a rename. The code invites a bigger refactor: a common interface with two adapter classes, so the NEW_SDK_VERSION checks move out of each method. That is tempting, but the two interfaces are not identical. The timer path calls setTimerSwitch(true, bootTime, shutdownTime) on one and setTimerTimeSwitch(bootTime, shutdownTime) on the other, and the Ethernet config uses two different IpConfig types. An adapter layer would have to absorb those differences, and that is a behavioural change worth doing on its own terms, not mixed into a clarity fix. Renaming mSupport to something like mModernSupport would also be reasonable, but mSupport is already the obvious default, so I'm leaving it.

The rename has to reach every use: the declaration, the constructor's else branch, and each delegating method. That covers the getters for version, model, IDs, MACs, storage paths and memory, the Ethernet static, DHCP and read paths, brightness, time and timezone, shutdown and reboot, alarm power-on, the three timer setters plus setTimerSwitch, density, screen and camera rotation, screen capture, the navigation and status bars, install and uninstall, and suExec. The brightness methods keep their "972S" special case through SystemControlManager untouched; only the fallback reference changes. The field is private, so nothing outside the class can be reading it directly and no other file should need edits. I'll still grep the project for mSupport_v in case reflection or a debug helper refers to it by name.

For edge cases, none of the conditions, casts, argument orders or return values change, so the runtime behaviour of each method should be identical. The one thing to watch is a call site left on the old name, which would fail to compile. A missed rename could not quietly swap branches, because both fields keep their distinct types, and putting the wrong one in either branch would fail to type-check wherever the two interfaces diverge.

Testing a pure rename mostly means compiling. If there are tests that mock the "huidu" service, they should still pass unchanged. A useful pin is that on a pre-R configuration each public method delegates to the cn.huidu.android interface, and on R or newer to the other one. I'd check the asymmetric calls in particular: setTimerTimeSwitch, setEthIpConfig with the legacy IpConfig, and the mapping in the Ethernet read path. Since NEW_SDK_VERSION is a static final computed from Build, exercising both branches probably needs Robolectric SDK configuration or separate test runs per API level.